Some callers want to check strings with a plain function call, passing the text as an argument, rather than as an extension on the receiver. They need this for the trimmed, case-insensitive equality check and the numeric-text check. Today only the extension form exists. Both forms should behave identically.

Today `equalsTrimmed` and `isDouble` are extensions on `String?`. `equalsTrimmed` is false if either side is null, and otherwise compares the trimmed texts ignoring case. `isDouble` is true for null, otherwise true only if `java.lang.Double.parseDouble` succeeds, so "" gives false. Callers that prefer a plain call like `equalsTrimmed(a, b)` or `isDouble(text)` have nothing to call. I will add top-level functions with those names that just forward to the extensions, so there is one body and the null and empty rules cannot drift apart.

Both the extension and the plain function compile to a static method with the same name and the same JVM parameter list (`String, String` or `String`). That is a platform clash, so each new function gets its own `@JvmName`: `equalsTrimmedOf` and `isDoubleOf`. Java callers probably then see those names. Tests should check that both forms agree on null, "", padded mixed-case input, and non-numeric text.